In the header panel, setting the claim and reclamation codes through setCdSiniestroReclamacion does not query the service on its own. The query still reads the codes from the loaded claim data, so it does nothing until a claim has been provided. Loading claim data without a related claim set also fails partway, which leaves the modality and dictamen date unfilled. A claim with no dictamen date keeps whatever date was shown before. The panel should query with the codes it is given, fill what it can, and never show a stale dictamen date.

Right now setCdSiniestroReclamacion stores cdReclamacion and cdSiniestro and then calls llamarServicio() with no arguments. That method takes the codes from datosSiniestro, not from the fields just set, so the call only works after setDatosCabecera or setSiniestro has supplied a claim. The fix that fits best is to hand the new codes straight to llamarServicio(newCdSiniestro, newCdReclamacion). The alternative is to make the no-argument version read the fields, but that would change behaviour for its other callers. I need to confirm that the two-argument form exists or add it. It should return without calling the service when the codes are empty, and it probably writes back only the reclamation code through its setter on a successful reply. The Javadoc needs to be updated to say that.

In setDatosSiniestro, getSiniestroRelacionado().setDatosSiniestroAdicionales(datosSiniestro) throws a NullPointerException whenever no related claim has been set. The surrounding catch only prints the exception, so everything after it in the try is skipped, including the valuation state and the dictamen date. A null guard fixes this: the extra data is simply not passed on, and the rest of the method keeps running.

The dictamen date is written only when getFeresdic() > 0. When a second claim with 0 or a negative value is loaded, the field keeps the previous claim's date. I'll clear it in that case so the field always matches the current claim.

Tests should check four things. Setting the codes with no claim loaded still reaches the service. Empty codes skip the call. setDatosSiniestro with no related claim fills the remaining fields without printing the exception. Loading a claim with feresdic of 0 after one with a date leaves the dictamen field empty.